The video call recipients picker does not refresh its action bar through the same path as the rest of the app when recipients change or when the screen resumes. It should use the shared activity-level action bar configuration so its title and buttons stay consistent with other screens.

Right now `DirectVideoCallRecipientsPickerFragment` calls `ActionBarService.refreshState(actionBarService)` in two places. One is `refreshRecipients`, after it updates the recipients bar and clears the adapter. The other is `onResume`, after it registers `actionBarListener`. Another consumer in the app that redraws the action bar is switching to `BaseFragmentActivity.configureActionBar(...)`. I want this fragment to go through that same entry point, so one routine decides how the bar is configured and this screen cannot drift from it.

I'll make the swap at both call sites and use the fully qualified `com.dalnera.base.activity.BaseFragmentActivity`, so I don't add an import. The order stays the same: in `onResume` the listener is added before the configure call, and in `refreshRecipients` the bar is refreshed before the search-result scroll logic runs. I should also check for any other `ActionBarService.refreshState` callers. A test should confirm that the action bar reflects the current selection both after recipients change and after the fragment resumes.